The binding classes (search, favourite routes, timetable pager, arrival item) read view-model and resource state through getter methods such as getRoutesLiveData, getStatus and getData. The view models and resource type now expose this state as plain fields, so those getter calls no longer line up with them. The bindings should read the same state directly, with the same observing, null handling and loading behaviour.

In SearchFragmentBinding the routes slot calls viewModel.getRoutesLiveData(), registers that LiveData in slot 0, and unpacks the current resource with getData() and getStatus(). The transport types slot calls getTransportTypesLiveData() for slot 1. The other bindings do the same with sectionsState, noFavorites, isFavoriteLive and the arrival item's timeFrom, routeNumber, routeName, transport image, background and timeTo. The underlying classes probably now make these public fields, so each getter call turns into a plain field read. I keep everything around the reads unchanged: the null checks on viewModel and on the resource, the updateLiveDataRegistration slot numbers, and a null resource still giving no list and a null status.

I don't add getters back to the view models. That would keep two ways of reaching the same state, and the bindings are simple enough to read fields. What still needs a look is every other call site of the old getters, and whether each field is visible from the binding's package. A test should check that a null resource gives a null status and is not treated as loading, that a LOADING status shows the loading state, and that replacing a LiveData is observed again.